A generic four-slot holder class currently lives inside the Firebase messaging package under an unclear name, `x_2`. It is used by emoji metadata, remote-config rollouts publishing, metrics reporting and stream callbacks, none of which relate to messaging. That misplacement makes the code hard to read and ties unrelated features to a third-party package. The class should live in our own package under a descriptive name, and every user should reference it there.

In this file, `DispatchHandler` uses `x_2` in two branches. One types `client.rolloutsPublisher` and casts its `b` field to `RolloutsMapper`. Case 6 builds a fresh instance and sets `b`, `c` (a new `ArrayList`) and `d` one by one. The class is just a holder with fields `a` through `d`, and nothing about it is specific to messaging. I'm moving it to `holder.QuadHolder`. I'm keeping the field names `a`, `b`, `c`, `d` instead of renaming them, because many call sites read them directly, including `EmojiSpan` reading `d` as a `Typeface` and `EmojiInputConnection` reading `a`. Renaming the fields would widen the change, and since the fields stay untyped, callers cast them either way.

Here I swap the import for `holder.QuadHolder` and update both uses. The same swap has to happen everywhere else: `EmojiMetadata`, `ResultForwarder`, `ShutdownAfterDelivery`, `CallbackDispatcher` and the other files. Any stale reference to `x_2` would fail to compile, so a compile check is the main guard. I should also check that reflection or keep rules don't name the old class. A test should confirm that the rollouts publisher still maps results through `b` and that the metrics builder starts with an empty list in `c`.